Debug logging is scattered across the app through an unclear helper, V3.v_2.l. Some call sites, such as those in VisitorDetailsTask, also carry a pointless j6.a.a.getClass() before the call. Anyone reading a background task or error callback cannot tell what the call does or why the extra statement is there. We want all of these diagnostic calls to go through one clearly named logging entry point. The intent should be obvious at each call site, and the logging behaviour should be controllable in a single place across tasks, adapters, fragments and callbacks.

Right now VisitorDetailsTask logs in three of its cases. It logs the vaccine settings data array, the footage Result, and, in the checkout flow, both the raw list string and the Base64-encoded payload. Each time it wraps the value in a one-element Object array and calls V3.v_2.l. Before that, it calls j6.a.a.getClass(), which has no visible effect and probably just forces a class reference. Other classes call v_2.l directly, sometimes through an import of V3.v_2. These include the W4.a error callbacks in fragments and adapters, ClickUtils, and CalendarDatesLoader. The name says nothing about purpose.

I'll route every call through a single DebugLog.log(Object[]) in a logging package and import it wherever v_2 was used. I'll drop both the v_2 imports and the stray getClass() statements. I'm keeping the Object[] argument shape rather than switching to varargs or typed overloads. That keeps each call site a mechanical swap: callers already build arrays like param, param2, aobj, or new Object[0], and the values they pass stay exactly as they are. The request flow around each call must stay the same. The checkout params and the footageResult.success branch are examples.

Edge cases are empty arrays, such as the ones in ClickUtils and CalendarDatesLoader, and messages that may be null from Result.message. DebugLog.log has to tolerate both. A test should pin down that logging never throws and never changes control flow. One case is the error callbacks still dismissing loadingProgress afterward. I also still need to check that nothing else references V3.v_2 before I retire it.